Device tests that simulate a fresh app launch still let the program's in-memory static state from earlier steps carry over. Only the user session is reset today. Launching on a device should behave like a brand-new process, with nothing held in memory, so that tests such as the new picture-viewing ones see true cold-start behaviour.

In DeviceTestBase, loginOnDevice switches to the given Android id and then calls UserSession.clearSession() to stand in for a new process. After that it builds MainActivity with Robolectric and waits until UserSession.getUserid(app) is non-empty. The trouble is that the session is probably not the only static state the app keeps. Caches or singletons set up by earlier activities or earlier logins survive into the next "launch", and tests that move through screens such as the trajectory, history detail and picture viewer can then pass or fail because of leftover state.

Clearing each static by hand, one call per class, would grow with every new cache and miss new ones. I would rather reset program statics in one general step, likely by reflection, so that step can throw ReflectiveOperationException. That exception is wrapped in an AssertionError, since a failed reset is a broken test setup. The reset has to leave the test harness's own state alone, which needs a look. The tests should confirm that data stored on the phone still drives login while in-memory state starts empty.